The shared test base that the home and live screen tests extend has a helper that keeps the looper running until a condition holds. Its name, `await`, reads like a blocking concurrency call, as in `Condition.await` or `CountDownLatch.await`. It also invites clashes with other `await` methods that a test might bring in. Readers of these tests can mistake what the call does. I want the helper to have a plain, unambiguous name, with every test updated to match. No test should change in what it checks or how long it waits.

Every test here that depends on asynchronous loading calls `await` with a lambda. Examples are waiting until `hot.mItems.size() == 10 && !hot.isLoading`, until `hot.mEmpty` becomes visible, or until a balance reaches an expected value. The helper probably lives in `HomeTestCase` and drives the Robolectric looper while polling. The name is the issue, not the behaviour. `await` suggests a thread blocking on a latch or condition. Any static import of a library `await` would probably collide with it or shadow it, so I want a name that says "poll until true". `waitFor` does that, and it does not clash with `Object.wait`.

I am renaming the helper, not wrapping it or keeping both names. An alias would leave two spellings in the tests, and new tests would keep picking the confusing one. Because it is a rename, every caller has to move in the same change. That covers this grid test, the follow-video tests, the games tests, the live-room tests and probably more test classes elsewhere. The compiler will catch any caller I miss, so the main thing to check is that the definition in the base class is renamed too. While editing `LivePullActivityTest` I am also dropping its `android.app.Activity` import, which that class no longer needs.

Each condition passed in stays exactly as it is. That includes the paging thresholds of 10, 20 and 21 items, the `hasMore` check, and the empty-view retry path where `setApiDomain(working)` is restored before clicking `mEmpty`. No test needs new assertions. The existing suite passing unchanged is the proof that only the name moved. I will run the full test set rather than a few classes, since the helper is shared widely.